The data-binding implementation classes compare variable and field ids against bare integers such as 6, 26, 31 and 0 instead of the generated BR constants. When the BR table is regenerated and ids shift, these checks quietly stop matching, so setVariable can reject real variables and rebinds can be missed. The bindings should follow the BR ids automatically.

Right now ContentFragmentDashboardBindingImpl.setVariable accepts the student list only when variableId equals 6. onChangeInternetError and onChangeServerError set the 0x1 and 0x2 dirty bits only when fieldId equals 0. Those numbers are copies of whatever BR held at one moment. BR ids are assigned in sorted order across every variable in the module. Adding or renaming a variable anywhere can shift StudentList to a different number, and then this class would silently return false from setVariable. The same fragility shows up in the sibling bindings: productSize 26, user 31, istrue 17, date/datum/productlisting 13/14/27. It also shows up in their notifyPropertyChanged calls.

The fix is to reference com.lormevel.picsy.BR.StudentList and BR._all directly rather than update the literals. Updating the literals would just repeat the problem on the next regeneration. _all stands for the whole-object change that fieldId 0 represents today, so the dirty-bit logic is unchanged. The other binding impls need the same treatment so that none keeps a hardcoded id. A test should call setVariable with BR.StudentList and expect true, and call it with some other id and expect false. It should also check that a whole-object change on an included layout marks the binding dirty.